The request tasks reach the event bus through unclear single-letter calls and should use the standard greenrobot EventBus API instead. Also, after a successful login the app-wide preferences do not record which user is signed in, and logout does not clear that record.

Each task's execute stores the callback as owner. When useEventBus is set, it subscribes itself with EventBus.a().b(this) from the g.a.a package, and then queues the service call. I am moving every task to org.greenrobot.eventbus, keeping Subscribe and ThreadMode where they are used, and calling EventBus.getDefault().register(this) guarded by the renamed registered flag. The rename probably lives in RequestTask, so that base class and any other subclasses need the same update.

In LoginTask the success branch checks for code 200 and an exact "OK" message. In that branch I am also writing the username into AppPreferences.getDetails().session, importing AppPreferences if it is not already reachable. LogoutTask sets that field to null before it queues the logout call, so a stale name does not survive even if the logout request fails. A test should check three things. A 200 response with "OK" stores the name. A null message, or a different one such as "ok", leaves it untouched. Logout clears the name.